When a player drags the quick game switch past its halfway point and the system then cancels the gesture instead of the finger being lifted, the running native game must stay put. That covers a parent taking over the touch or the window losing focus. No switch to the next recently played game should start, the host should not finish, and the swipe control should fall back to closed. Nothing pins this behaviour down today (issue 87). A switch the player never confirmed throws them out of their game, so it needs a guarding test.

The existing tests in this class already drive the quick switch to a completed switch and read the next game's launch params through nextGame. None of them covers a gesture that ends in ACTION_CANCEL. How SwipeActionView treats a cancel after the drag has passed its threshold still needs a look. It is easy for a swipe view to handle CANCEL the same way as UP and commit the action. This change touches no other code, so it stands as a test that pins the wanted behaviour and catches that mistake.

I set up the same state a real player would have. I save stubslot as recently played and wait for the list, so there is a next game to switch to. I mark the quick-switch tooltip as shown, so no tip sits over the control and eats touches. I open blackjack in demo mode and wait until next_swipe_view is actually shown. I then send real touch events through dispatchTouchEvent rather than calling a listener, so the view's own gesture handling is what gets tested. That means a DOWN at x 300, a MOVE to x 0, which is well past half, and then a CANCEL at x 0. Ending at the far edge matters: if the view commits on position alone, this is the case that would trigger it.

After that I advance the main looper in steps of 50 ms, 40 times, so any animation or posted switch has time to fire. Then I assert three things. I drain every started-for-result activity and check that none carries EXTRA_LAUNCH_PARAMS. I check that the host is not finishing. I check that the view's state is STATE_CLOSED, so the control snaps back and does not stay half open.